The app crashes when the user leaves the account screen before its network requests return. When a request for user information or a chat-notification count finishes after the fragment has been detached, the callback still touches the activity and throws a NullPointerException. Late responses should be ignored quietly instead, so moving between screens never crashes the app.

In AccountFragment, each SendData.send callback (getUserInfromation.php, getNotfiChatMoshaver.php, getNotfiChatAdmin.php, getNotfiChatAdminMahramane.php) calls getActivity().runOnUiThread directly in onResponse. These callbacks arrive asynchronously. If the user has navigated away and the fragment is detached, getActivity() returns null and the call crashes. The simplest fix is an early return at the top of each onResponse when getActivity() is null. The response is useless at that point anyway, since there is no UI to update. Checking isAdded() would work too, but the null check matches what is actually dereferenced. Cancelling the requests would need support from SendData, and that still needs a look. The same pattern appears in MainFragment, both in onResponse and in onFailed, and that fragment's pending handler callbacks should also be removed in onDestroyView.

One edge case remains. The guard runs on the callback thread, so the activity could still detach between the check and the runOnUiThread call. That race is much narrower than the crash we have now. Any onFailed handlers in AccountFragment that use getActivity() probably need the same guard. A test should detach the fragment, then deliver a response, and confirm that no exception is thrown and no UI update is attempted.